The seek bar listener that drives playback in the recording lists has a callback whose parameters are named with single letters, `i` and `z`, and its doc comment has to refer to them by those letters. Anyone reading the method must already know the SeekBar callback signature to tell which argument is the position and which one marks a change made by the user. I'd like the parameters and the comment to say what they mean, so the method reads clearly across all of its instrument cases. This is a readability cleanup only: seeking and playback must behave exactly as they do now.

The onProgressChanged method in PlaybackSeekListener switches on `this.kind`. There are cases 1 through 5 plus a default, and each one pulls a player router from a different adapter: RecordingAdapter, RecordAdapter2, GuitarRecordAdapter, RecordAdapter, TablaRecordAdapter and RecordingAdapter2. Every branch follows the same pattern. If a MediaPlayer exists and `z` is true, it calls seekTo with `i`, cancels the holder's pending progress runnable, updates the time label and reschedules the update. If there is no player and `z` is true, it starts playback at `i` through the holder's static entry point. That is playFrom for most holders, preparePlayerAt for RecordViewHolder and seekAndPlay for TablaRecordHolder.

The only problem is naming. `i` is the progress value and `z` is the fromUser flag from SeekBar.OnSeekBarChangeListener. The doc comment already explains that only user changes act and that the value goes straight into MediaPlayer.seekTo, so the bar's range has to be in milliseconds. Because it has to say "z true" and "i goes straight to", it reads like a decoder ring. I'll rename the parameters to `progress` and `fromUser`, which match the Android interface's own parameter names. I'll update the comment to use those names, and replace every use of the two names inside the method body.

I considered a bigger change. The six branches are nearly identical and could probably be folded into a shared helper. But the holders differ in the field names for their runnables (progressUpdater, progressTask, progressTicker), in their reschedule methods (scheduleProgressUpdate versus scheduleProgress), and in how they start playback. A refactor would also carry real behavioural risk. This task is about readability, so I'll leave the structure alone and do a pure rename.

Parameter names in Java are not part of the method signature for overriding, so the @Override still applies and no callers are affected. The renames do need care inside the method. Nothing local in any case already uses the names `progress` or `fromUser`, so there is no shadowing. The locals are named mediaPlayer, mediaPlayer3, mediaPlayer5, holder, textView, formatted and similar. In the `fromUser == false` path nothing runs in either branch, which is unchanged. The `if (false) throw (IOException) null` blocks and the catch clauses stay as they are. Their odd form is unclear in purpose beyond letting the catch compile, and touching them is out of scope.

Nothing else should need to change. onStartTrackingTouch and onStopTrackingTouch, if they also use letter names, could get similar treatment later. I'd want to look at them before deciding, rather than widen this change blindly. I also need to check that every occurrence of `i` and `z` inside the method is replaced. A missed `i` would fail to compile, since no other `i` is in scope. A missed `z` would fail the same way, so the compiler catches omissions.

Since behaviour must not change, tests should pin the existing contract. Calling onProgressChanged with fromUser false should never call seekTo or start playback in any kind. With fromUser true and a player present, seekTo should receive exactly the progress value and the holder's progress runnable should be rescheduled. With fromUser true and no player, the matching holder entry point should be invoked with that same value. Running these across every kind guards the rename against any transposed argument.